Every network call from the presenters sends the literal 41 as its last argument. That value is presumably the app's version number, but it never changes when the app is released as a new build. So the backend keeps receiving 41 no matter which build is actually installed. That breaks any server-side logic that depends on knowing the client's version, such as forcing updates or serving version-specific responses. Each request should report the version of the build actually running, and keeping that value accurate should not require remembering to edit dozens of call sites per release.

In this presenter, every Retrofit call ends with a hard-coded 41 as its final argument. That covers get_order, check_order, discouunt, submit_payment_online, submit_payment_wallet and logout. The same literal appears in the other presenters I'm touching: UserFavoritePresenter, AddReminderPresenter, ActivationPresenter, ReminderListpresenter, Single_blogWpPresenter, ContactPresenter, LoginPresenter and blogPresenter. Its position is consistent: it is always the trailing parameter of the interface methods. It looks like the client build number the server uses to identify the app. Because it is a literal scattered across call sites, it drifts out of sync the moment the build's version code is bumped.

The build system already generates the right value. `BuildConfig.VERSION_CODE` in `garvidor.companyapp.training` is an int that comes from the Gradle version code, so it stays correct for every build automatically. The interface parameters already take an int in that slot, so it drops in directly.

I considered a shared constant in Global or a helper that reads the version from PackageManager. A project-level constant is just another number to keep in sync. PackageManager needs a Context, which these presenters don't clearly hold. It also adds a runtime lookup and failure handling for no gain. BuildConfig is compile-time, needs no Context, and is the canonical source. So the change is to import `garvidor.companyapp.training.BuildConfig` and replace 41 at each call site.

Some edge cases. VERSION_CODE only matches what the server expects if the Gradle versionCode is what 41 was meant to represent. I should check that versionCode is currently 41, or deliberately decide the server should see the real value. If flavors override versionCode, each flavor will report its own value, which is probably what we want. I also need to make sure BuildConfig really lives in the `garvidor.companyapp.training` package; that depends on the module's namespace or applicationId setup.

Several comments describe the trailing 41 as a fixed argument, in ContactPresenter, LoginPresenter and blogPresenter. Those comments become wrong, so I'll reword them to drop that claim. In this file, the comments about the empty-string arguments to submit_payment_online and submit_payment_wallet are unaffected.

Further presenters probably also pass 41. I'll search the whole project for the literal in Retrofit calls so none is missed.

For testing, the check is that outgoing requests carry BuildConfig.VERSION_CODE. A unit test with a mocked RetrofitApiInterface can verify that each presenter method passes VERSION_CODE as the last argument. A MockWebServer test can confirm the value actually appears in the request.